The generated TikXml type adapters for the weather REST model, such as Precipitation, WindGust, Time and Product, are written against short, unclear names: a_2, b_2 and c_2 for the adapter types, and reader and writer calls like I(), J(), h(), A0() and g(). Nobody can tell what these adapters do without tracing every call, and they do not line up with the TikXml API the project depends on. I want them written against TikXml's public types and method names. Parsing and serialisation must behave exactly as they do now.

Take Precipitation$$TypeAdapter. It implements c_2<Precipitation> and keeps a map of a_2 binders keyed on the exact attribute names unit, maxvalue, value and minvalue. The unit binder reads with reader.I() and the three numeric binders read with reader.J(). fromXml loops while reader.h(), gets the name from reader.D(), and dispatches to the matching binder. For an unmatched name it throws when scope.a() holds and the name does not start with "xmlns"; otherwise it calls reader.A0(). A second loop over reader.i() or reader.l() either throws, or skips with a()/O0() for elements and S0() for text. toXml returns early on null, opens the element with g(), writes unit with c() only when it is non-null, writes the three numbers with a(), and closes with h().

The trouble is readability, not behaviour. What each name means has to be inferred from how it is used. I() feeds a String field and J() feeds numeric fields. scope.a() guards errors whose message tells the user to turn off exceptionOnUnreadXml, so that is the flag it reads. g() and h() in toXml bracket the element. Even the comments have to say "when scope.a() holds", which tells a reader nothing. The TikXml API gives every one of these a descriptive name.

My plan is a straight rename to TypeAdapter, AttributeBinder, ChildElementBinder and TikXmlConfig, and to the matching XmlReader and XmlWriter methods. I keep the control flow, the error messages and the field assignments exactly as they are. I could instead restructure the adapters or put a small wrapper over the reader. That would mix a behaviour risk into what should be a pure naming change, and the adapters follow a generated shape that is worth keeping uniform. In Precipitation, TikXmlConfig can be imported by its simple name because nothing else claims that name here. Time and Product currently spell the scope type out in full because b_2 was ambiguous, so I will convert them with the fully qualified TikXmlConfig rather than importing it.

Overloads need care. On the writer, c() for the String and a() for the doubles both become attribute(), so overload resolution has to pick the same paths as before. The comment about values "never read" coming out as 0.0 suggests the three numeric fields are primitives; I still need to check that. WindGust's mps is documented as staying null when absent, so it is probably a boxed Double that takes the double by autoboxing, as it does now. The xmlns exemption, the early return on null, and the optional handling of unit must stay as they are.

All the sibling adapters have to move together, because Time looks up Location's adapter through the scope and Product does the same for Time. A half-converted set would mix the two type families. I also need to confirm that the TikXml version on the classpath really provides skipRemainingElement, skipTextContent, nextAttributeValueAsDouble and getTypeAdapter under those names. After that I should search for any remaining references to the bl and zk names elsewhere in the project.

Tests should pin the behaviour down.
- Parsing an element with all four attributes fills unit and the three numbers.
- An unknown attribute throws the same IOException message when exceptionOnUnreadXml is true, and is skipped when it is false.
- An xmlns-prefixed attribute never throws.
- Child elements and text content throw or are skipped under the same flag.
- On output, a null value writes nothing, and a null elementName falls back to "precipitation".
- unit is left out when null, while the numbers are always written, and unset ones come out as 0.0.